Showing a balloon popup wires up two one-shot Swing timers by hand, with repeat-disabling boilerplate for each. The project already has a shared way to run a task once after a delay. The popup should use it, so this code is shorter and works the same as the rest of the codebase.

Today `show` builds a hide `Timer` for `duration` that disposes the window, and turns off repeats on it. It then builds a show `Timer` for `delay`, also turned to non-repeating, and starts it. That callback returns early if the anchor is not showing. Otherwise it positions the window beside the anchor, makes it visible, and only then starts the hide timer, so `duration` is counted from when the balloon appears. Each timer needs `setRepeats(false)` to act once, which is easy to forget. I could add a small private helper here instead, but the project's `DelayedTask` already covers this. So I'll use `DelayedTask.create` for the hide task, which is started later, and `DelayedTask.schedule` for the show task, which starts at once.

The callbacks touch Swing components (`getLocationOnScreen`, `setVisible`, `dispose`). I need to check that `DelayedTask` runs them on the event dispatch thread as `javax.swing.Timer` did. If it does not, the callbacks need wrapping. A test should check that the balloon appears once after `delay`, that it is disposed once `duration` after it appears, and that nothing is shown when the anchor is not showing.